Several methods use a generic local named `str` for values that carry a specific meaning, such as the fractional digits of a decimal or a line read from a file. Readers have to work out what each one holds. Give these locals descriptive names without changing behaviour.

In `IsValidValue`, the validation parses the input as a double. It then strips everything through the first "." and keeps the remainder in a local called `str`. It also takes the integer part up to the last "." and compares the digit counts of both parts against `digitsBeforeDecimal` and `digitsAfterDecimal`. The name `str` hides the fact that this value is the fractional digits. That matters because the checks on length and on `Integer.parseInt(...) >= 0` only make sense for fractional digits. So I am renaming it to `fractionDigits`, and I will do the same with `str` elsewhere, such as `line` in the file reader and `integerPart` in the mileage helper.

This is a pure rename. The strip-and-compare logic, the exception handling and the return values stay as they are. I am deliberately not touching odd edge cases, like input without a "." or fractions too long for an int. Behaviour must not change, so existing tests for these methods should pass unchanged, and the build only needs to confirm no reference to the old name is left behind.